MetadataUtils builds DataType and RelationshipType objects by passing bare integers to their type setters: 1 for text, 2 for numeric, 4 and 5 for date and datetime, 3 for decimal, 6 for a choice list, and 1 for the relationship type. Readers cannot tell what these numbers mean without looking elsewhere, and a renumbering would silently break these builders. The builders should state their intent by name and keep producing exactly the same type codes as they do today.

Each factory in MetadataUtils creates a DataType and calls setType with a raw integer. text uses 1, numeric uses 2, decimal uses 3, date uses 4 without time and 5 with it, and list uses 6. The relationship builder sets the name to left plus "_" plus right and calls setType(1) on the RelationshipType. Nothing marks what these numbers stand for. The same cleanup is going on elsewhere, for example log levels in SafeRunnable and status codes in StfService, so I want to swap each literal here for the named constant on the owning class: DataType.TEXT, NUMERIC, DECIMAL, DATE, DATETIME and ENUM, and RelationshipType.ONE_TO_MANY.

Tying the names to DataType and RelationshipType means every caller shares one definition, which is better than a private set of constants in this utility. The important risk is a mismatch. Each constant must have the same value as the literal it replaces, or else stored or serialized metadata would change type. I need to check each value, and in particular that DATE is 4 and DATETIME is 5 and not the other way round, and that ONE_TO_MANY is really 1. A test should call each factory, both branches of date(boolean), and the relationship builder, then assert that getType returns 1, 2, 3, 4, 5, 6 and 1. That fixes the current codes in place.